When a report has no display setting in either the page cache or the database, the setting lookup in SalaryRptService caches the defaults (sumtype 2, show total on) but returns null on that first call. Callers should get the defaults immediately, not only from the second call on.

The lookup in SalaryRptService checks the page cache through getDisplaySettingCache, then the database through getDisplaySettingFromDB. A database hit is written back to the cache and reused. When both return null, updateDisplaySettingCache(view, reportType, 2, true) stores the defaults, but the local settingMap stays null. So the first request for a report with no saved setting gets null, and the existing comment describes exactly that. Callers probably either fail or need their own fallback.

The smallest fix is to read the cache again after storing the defaults. That returns the same map shape later calls get, instead of building a separate map here that could drift from what updateDisplaySettingCache writes. I'll update the comment to say the defaults are returned. I still need to check whether any caller guards against null and can drop that guard. A test should run the method with an empty cache and no DB row. The first call should return a non-null map with sumtype 2 and show total on. A second call should return the same values from the cache without querying the database again.